The SearchFragment members injector is typed against unclear single-letter types (r4.a_2, F4.a_2) instead of Dagger's MembersInjector and javax.inject.Provider. It should use the standard Dagger and javax.inject types so it matches the other injectors and wires into the dependency graph cleanly.

SearchFragment_MembersInjector currently implements r4.a_2 and holds movieAdapterProvider as an F4.a_2. Its constructor and static create() take and return those same types. What these names stand for is unclear. They probably fill the MembersInjector and Provider roles, because the class doc talks about fetching a fresh value from the provider on each injectMembers call. The same move to dagger.MembersInjector and javax.inject.Provider is happening across the sibling injectors: GenreDetails, Genres, Home, SplashActivity and Premium. Leaving this class on the old types would make it inconsistent with callers that pass real Providers.

I'm replacing the types with fully qualified names instead of adding imports, to match the siblings and keep the edit small. I'm keeping the raw, non-generic form, as the GenreDetails, Genres and Home fragment injectors do. The field name, constructor assignment and create() delegation stay the same. Callers of create() still need a look, probably in the generated component, so they pass javax.inject.Provider instances. A compile of the component plus a check that injectMembers sets movieAdapter from the provider would cover this.